The data binding implementation classes compare variable and property ids against bare integers such as 14, 11, 8 and 0. These numbers only stay correct while the generated id assignments never shift. Adding or renaming a binding variable can renumber them and quietly break item binding and refresh in lists and fragments. The ids should be tied to the project's generated binding id constants so they always match.

Right now `setVariable` in ItemForImagesListOnAddPostBindingImpl accepts the item view only when `variableId` equals 14. `setItemView` announces itself with `notifyPropertyChanged(14)`. `onChangeItemView` treats field id 0 as "everything changed". The other binding impls do the same with 11 for `item`, 8 for `fragment`, and 0 for the all-properties id. None of these numbers is tied to the real id table. When the generated BR class assigns ids differently, a matching call falls through to the else branch, or a notification goes out under the wrong id. Nothing fails to compile. The view just stops updating.

I'm importing `com.dortavel.cyclemarket.BR` and using `BR.itemView`, `BR.item` and `BR._all`. That way the compiler keeps the ids in step. Redefining local constants would just copy the same stale numbers. Behaviour stays otherwise unchanged. Single-property notifications are still ignored, and in `onChangeItemView` only `BR._all` sets the 0x1 dirty flag. The comments that mention id 0 need to refer to `BR._all` instead. Every sibling impl, including FragmentProfileBindingImpl's `fragment` variable, gets the same treatment. A test should check that `setVariable(BR.itemView, vm)` returns true and stores the view model, and that an unknown id returns false.